The sink that feeds translation preferences into the conversation screen accepts a result of any type. This lets wrongly typed values reach the view model's preferences state unnoticed. It should accept only translation preference results, matching what the preference use cases now emit.

Right now UserTranslationPrefsSink is a FlowCollector of UiResult with a star projection. Its emit writes whatever arrives straight into viewModel.translationPrefsFlow.value. That loose typing made sense when the get and set use cases produced UiResult of ChannelInfo, a type with an unclear name. Now the MessageTranslator-style bindings, GetUserTranslationPrefsBinding and SetUserTranslationPrefsContract, return Flow<UiResult<TranslationPreferences>>. So the sink can and should declare exactly that, importing TranslationPreferences from translation.model.

Narrowing the generic turns a bad collect call into a compile error rather than a runtime surprise. Keeping the star projection would just hide the mismatch. The assignment only compiles if translationPrefsFlow is declared to hold a UiResult that accepts TranslationPreferences. I still need to check its declaration in ConversationViewModel, and check every call site that collects into this sink. A test should collect the use case flow into the sink and assert that Idle and then Success carrying the preferences land in translationPrefsFlow.